In the period report (kind 0), the history section should show one row for each history entry, between the "Riwayat" header and the "Total" header. The per-entry content is not handed to the lazy list in a form it accepts, so make those rows work.

Right now `ReportLazyColumnBuilder` passes `GeneratedLambda(history, 0)` straight to `scope.items(history.size, itemContent = ...)`. The `invoke` of that object takes the item scope, the index, a composer and a changed-flags int explicitly. So it is probably a plain function value, not the `@Composable LazyItemScope.(Int) -> Unit` that `items` expects. One of the new item builders follows the same style: `CustomerViewState` calls `AppComponents.ContentSurface2(period, currentComposer, 0)`. I fit this call to it by wrapping the object in a real composable item lambda. The lambda forwards `this`, the index `i`, `currentComposer` and `0`. I also import `currentComposer`.

I could change the type of `GeneratedLambda` instead. Its name and exact contract are unclear, though, and it may have other callers that still need a look. Wrapping keeps the change local to this builder. The cost is that a small object is created each time an item composes, which is cheap.

With an empty history, `items` gets a count of zero, so the rows header sits directly above the total header, as the comment says. A test should check that N entries give N rows between the two headers, and that an empty list leaves the headers next to each other.